The notification helper that shows VPN connection status and live up/down speed is hard to read and maintain. It drives the notification builder through unclear one-letter fields and methods, and it formats traffic through an equally unclear helper. The same cleanup is happening across the app. The helper's broadcast receiver also has to keep registering without error on recent Android versions, which require each context-registered receiver to say whether other apps may reach it. The notification itself should look and behave exactly as it does now.

Today `NotificationUtil` holds a `j_2` builder and configures it by poking fields directly. It sets `builder.y.icon` for the small icon, calls `f(...)` with `Notification.FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`, and assigns the accent color to `r`, `false` to `k`, the content intent to `g`, visibility to `s` and the category to `p`. It then calls `d`, `c` and `g` for the title, text and large icon, and `a()` to produce the `Notification`. The speed string is built from `label_down`/`label_up` plus `z.F(appContext, bytes, true)`. None of these names say what they do, and the other screens are already moving to plain AndroidX types and the project's own utilities.

Each of these maps one-to-one onto the `NotificationCompat.Builder` setters. `setSmallIcon` replaces the icon field. `setOnlyAlertOnce(true)` and `setOngoing(ongoing)` replace the two flag calls. `setColor` takes `ContextCompat.getColor` of `color_deep_blue`. `setShowWhen(false)` replaces `k = false`, then come `setContentIntent`, `setVisibility(VISIBILITY_SECRET)` and `setCategory(CATEGORY_SERVICE)`. Title, text and large icon map to `setContentTitle`, `setContentText` and `setLargeIcon`, and `a()` becomes `build()`. Using the real setters rather than wrapping the odd fields in a local helper is the point. Field writes skip whatever bookkeeping the setters might do, and a wrapper would just move the unclear names somewhere else. The channel id "Secure.VPN.Notification" and the LOLLIPOP guards stay as they are.

For traffic formatting I switch to `VpnUtils.formatTraffic`, keeping `true` as the third argument. The disconnect screen now passes `false` to get byte totals, so `true` here probably means a per-second rate, and that is what a live speed line needs. I should confirm the new helper's output matches the old one, including units and rounding, so the notification text does not change.

Registration currently uses `appContext.registerReceiver` with an `IntentFilter` on `NotificationUtil`'s simple name. Apps targeting recent SDKs must pass an exported or not-exported flag for context-registered receivers, or registration throws. I use `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`, which handles older API levels for me and matches the `ServerActivity` change. The catch is that a not-exported receiver only gets broadcasts from inside the app. Whatever sends this action, probably notification action `PendingIntent`s, still needs a look to make sure those intents are targeted at the app's own package, or taps would silently stop working.

Nothing else in this class needs a new shape. The `builder` field type changes to `NotificationCompat.Builder`. Any other code that reads `builder` or uses the `j_2` field names directly would need updating, and that still needs a check. The `c.i.e.j_2` and `c.x.z` imports go away in favor of `NotificationCompat`, `ContextCompat` and `VpnUtils`.

A test should build a notification through `showNotification` and assert the following:
- the ongoing flag follows the argument
- only-alert-once is set
- the color matches `color_deep_blue`
- visibility is secret and the category is service on LOLLIPOP and up
- the title, text and large icon carry through
- no timestamp is shown

Another check should pin the speed string format for known rx/tx values, and registering the receiver should not throw on the newest supported API level.